The alert delete state machine is still typed against the old delete context class. Every delete and pause state should take and advance the task type the rest of the alerts service now uses, so the state chain keeps compiling and moving through its steps.

SCReadAlertFromDatabaseState's start takes an AlertDeleteStateContext. Once the alert comes back from the database, it stores it on the context with setAlert, even when the result is null, then casts the context back to AlertDeleteStateContext to set AlertDeleteNextState. The sibling delete states (register device, request delete) and the pause states do the same cast against the old context classes. Now that the delete flow is driven by DeleteAlertTask, start has to accept that type and the cast has to target it. If it doesn't, the override no longer matches BaseDeleteAlertState, which probably changes to the task type along with this, and setState would be called on the wrong class.

I'm keeping the fix a plain type swap and not reworking the cast, since every state in the package already uses this pattern. The injection order stays as it is: inject before using alertDatabaseTaskFactory. The base delete and pause states still need a look to confirm their start signatures. A test should check that reading an alert, including a null one, stores it on the task and moves the task to AlertDeleteNextState.